Some pushes arrive without a "date" entry, or with one that does not parse. Today these are dropped completely: no notification appears and the unread counter is not bumped. An "external" push whose link parameter is missing also does not reliably open a browser. Such pushes should still be shown. A missing or bad date should simply leave the publish date empty. On Android 12 and later, the tap intent should be immutable, because nothing needs to change it after it is created. In every case, tapping an external-link push should still open its URL.

In `sendNotification`, the `NotificationMessage` is built with `publishDate = dateFormatFirebase.parse(notification.data["date"]?.replace("Z", getTimezone())!!)`. This runs before the try block. A missing date trips the `!!`, and a malformed one makes `parse` throw. Either way the method exits before the notification is posted and before the counter is updated. Further down, the external branch checks `deepLinkParam != ""`. A null param passes that check and goes into the `Patterns.WEB_URL` matcher, where it probably fails inside the try instead of following the normal path. The `PendingIntent` uses `FLAG_MUTABLE` on S and above, although nothing fills in or rewrites this view intent.

I will wrap the parse in `runCatching { ... }.getOrNull()`. One wrapper covers both the null from the `!!` and a parse error, and the rest of the flow stays untouched. I prefer null to falling back to "now", because a made-up timestamp would misdate the message. This means `publishDate` has to be nullable in the message type. Whatever reads it later, such as sorting or date formatting in the list, still needs a look to confirm it copes with null. I will change the external condition to `!deepLinkParam.isNullOrEmpty()`, so that both null and empty skip the URL branch. A param that does not match `WEB_URL` still becomes an empty URI, as it does now. I will switch the flag to `FLAG_IMMUTABLE` and keep request code 0 and the pre-S value of 0, so the shared PendingIntent slot behaves as before. The comments about the date field and the null param also need updating.

A test should build an "external" message with no "date" key and a survey URL as `deepLinkParam`, then deliver it to the service. It should check that exactly one notification is posted, that its content intent is immutable, and that the saved intent's data string is that URL.